The edit-buttons screen still builds its Stage and viewport the way older libGDX did, with the pixel-size Stage constructor and stage.setViewport(width, height, false). After the library upgrade that code no longer fits the API. The screen should build against the new version and keep laying out its buttons in screen pixel coordinates.

Right now EditButtonsScreen creates its Stage with the three-argument constructor, passing the Gdx.graphics width and height and false. It then calls stage.setViewport(width, height, false). In the newer libGDX the Stage owns a Viewport object, and sizing goes through that object, not through the Stage. I'll create the Stage with the no-argument constructor and then call getViewport().update((int) width, (int) height, true). The true argument centres the camera, so the origin stays at the bottom-left and y grows upward. That matches the existing comment and the pixel positions the buttons are placed at. The float-to-int casts are harmless because the values come from integer screen sizes.

ModelEditStage and StageController need the same migration so the project compiles as a whole. I'm not changing the density scale factor of density / 1.5. A test should check that button hit-testing still lands at the same pixel positions after a resize.